SmokeTank's tuning values are hard-coded in its constructor. Its sensor ranges, density, speed, size scale, projectile and rebound limits, fire time and barrel rotation speed are all inline literals. Other settings, such as sprites, colour, movement and the barrel timing range, already live in the shared tank properties. Balancing the smoke tank should mean editing one place alongside the other tank types, not hunting through constructors. The tank's behaviour must stay exactly as it is today.

Right now the SmokeTank constructor passes -1f, -1f, 5000f, 0f to the Tank superclass and passes 1f as the size scale. Judging by how the other tank types are being reshaped, those four arguments are probably the player-detect sensor, incoming-projectile sensor, density and speed. The constructor then sets maxProjectiles to 1, maxRebounds to 1, fireTime to 3f and barrelRotationSpeed to 4f. Meanwhile barrelTimeRange, COLOR and the sprite regions already come from TankProperties.SmokeTank, so this one class mixes two sources of truth. The same pattern shows up in Brown, Yellow, Red, Blue and InfRebound tanks, and all of them are moving to read from TankProperties.

I will reference named fields on TankProperties.SmokeTank instead of literals: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. These match the names the other tank classes are getting. Those fields have to exist in TankProperties with exactly the current values: -1f for both sensors, 5000f, 0f, 1f, 1, 1, 3f and 4f. Their types have to match what Tank expects, which is probably float for the constructor arguments and an integer type for the counts. I'll leave the effect array and the rest of the class untouched. A test should check that a freshly built SmokeTank keeps the same fire time, projectile and rebound limits, rotation speed and physics values, so that any mismatch when the values move is caught.